The Realm model beans, such as BosonFriendEnitity, implement proxy interfaces with unclear short names like h1_2. These probably don't match the interfaces Realm generates for each model, so the beans can fail to build or to line up with their managed proxies. Each bean should implement its model's proper proxy interface.

Right now BosonFriendEnitity imports io.realm.h1_2 and implements it next to Serializable. That interface is what gives the bean its realmGet$/realmSet$ accessor contract. It isn't clear what h1_2 names. Realm's annotation processor probably emits an interface named after the package and class, here com_pelridor_xchat_core_user_bean_BosonFriendEnitityRealmProxyInterface. The generated proxy would implement that interface and not h1_2. I will point the import and the implements clause at that name. The sibling beans (UserPhoto, BlockListBean, CelebrityBean, GuildInfo, CPInfo, GuideStatus and others) get the same treatment.

I could hand-write small interfaces that keep the short names. I'd rather not. Then the beans and the generated proxies would carry two parallel contracts that can drift apart.

The fields stay the same. That includes isInvisible, whose name sets the column and the accessor names, so no migration is needed. Any other code that still refers to the short names needs a look. A clean build plus a write-and-read round trip through Realm for each bean should confirm the proxies bind.